Null checks across the codebase go through a scattered mix of helpers: Checks, Guards, NullSafety and NullChecks, each with different method names. Parameter and value null checks should all use the standard Kotlin intrinsics instead, so behaviour and failure messages are consistent and there is one way to do it.

In ActiveBundlesAdapter, both the constructor and the view holder check their non-null parameter with Checks.checkParameter, though the view holder only does so after using it in the super call. Other classes do the same job through Guards.checkParameter, NullSafety.checkParameterNotNull, NullChecks.checkArgument and similar, which is inconsistent. Intrinsics.checkNotNullParameter is already used beside them, for example in AppModule and UserChatLink, and in this adapter through checkNotNullExpressionValue. So I am standardising on Intrinsics and not picking one of the local helpers, since it is already in use alongside them.

In this file I switch both parameter checks to Intrinsics.checkNotNullParameter. Intrinsics is probably already imported because checkNotNullExpressionValue uses it, but I still need to confirm that, and whether the Checks import becomes unused. The view holder's ordering quirk stays: getRoot() runs in the super call before the parameter check, so a null binding still fails there first. Elsewhere, value checks become Intrinsics.checkNotNull and imports are updated. A test should confirm that a null listener still throws.